The end-of-call reporting code relies on a vote type called `EndCallManager$Vote`. The `$` in that name makes it awkward to read and to reference. That type is also separate from the reporter that actually chooses the vote. The vote type (scam, telemarketing, acceptable) should live with the end-call reporting code under a normal name. Each vote must keep the key letter that is sent as the "voted" value.

Right now `EndCallReporter` declares its local `vote` as `EndCallManager$Vote`. It sets it to SCAM, TELEMARKETING or ACCEPTABLE by switching on `spamType`. `EndCallReportTask` stores the same type as a field and takes it as a constructor argument. The name is unclear, and the reporter is the only place shown that decides which vote applies. I want the enum nested inside `EndCallReporter` with package visibility, so the reporter refers to plain `Vote` and the task to `EndCallReporter.Vote`.

I'm nesting it rather than keeping a separate top-level type because the reporter picks the value and the task sends it, so it belongs with them. The enum carries a char key: 'S', 'T' and 'A', matching the score keys. It exposes that key through `getKey` and as a one-letter string through `getKeyString`. That string is probably what the task writes as the "voted" value; I should confirm that against the task's send code. Any remaining uses of `EndCallManager$Vote` elsewhere still need a look and must move over.

The vote stays null when a non-null `voteScore` skips spam handling, and the switch has no default, so null is still possible there. Tests should pin down each key letter, `getKeyString`, and the mapping from `spamType` to vote.